StateSprite defines its own equality but still uses the default identity hash code, so two sprites that count as equal can land in different buckets of a HashSet or HashMap. Equal sprites should hash alike. Separately, painting a sprite creates a graphics context for the icons that is never released.

StateSprite overrides equals, which ends by returning false when its checks fail, but it inherits Object's hashCode. That breaks the equals/hashCode contract: lookups, removals and duplicate checks in hash-based collections of sprites can fail. The equals logic probably compares the state's title, so I will derive the hash from the first entry of getStateConfiguration().getState().getTitle().getContent(). Hashing the whole sprite or its configuration would risk differing hashes for objects equals treats as the same. I still need to confirm that equals really keys on that first title entry. If it does not, the hash must follow whatever equals compares. An empty content list, or a missing title or state, would make hashCode throw, and that path still needs a look.

In the paint method, the text context is disposed after drawText, but the one created with g.create for drawIcons is passed straight in and never disposed. I will hold it in a local, draw the icons, and then dispose it, matching how txtG is handled. A test should check that two sprites equals treats as equal give the same hashCode and are treated as one in a HashSet.